The nearby technician list does not come back right. The technician-list screen passes a car series, a longitude, a latitude, a paging offset and a page size, but the request goes out under unrelated parameter names. The search should reach the server with the names it expects, so the list filters and pages correctly.

In searchActionSuccess the callback puts each field under its own name: latitude, longitude, sorting_method, relation_range and visible_range. The caller, TechnicianListFragment, fills those same slots positionally with something else. latitude holds the car series id, longitude the longitude, sorting_method the latitude, relation_range the offset and visible_range the page size. So the server gets keys it does not understand for this search.

I could rename the fields and reorder the constructor. That would touch the caller, and probably any other user of this class, which still needs a look. Instead I keep the fields as they are and change only the request keys to car_series_id, lon, lat, offset and size. I add a comment that records the caller's mapping.

The null checks stay as they are, so a missing car series, longitude or latitude is still left out. Offset and size are always sent through String.valueOf. A test should build the callback with known values and check that the request map carries exactly those five keys, with each value in the right slot.